The KDoc comments on the Robolectric tests begin with labels like "J12:" and "J13:". Nothing in the code explains these labels, so readers are left puzzled by them. The comments should describe only what each test checks, phrased the same way in every test file.

The KDoc on j12DeepScanScreen reads "J12: from Home: storage use, …", and j13DeepScanTab reads "J13: the same on the deep scan tab." Other test classes use the same habit: SplashTest, FileListTest, MineTest and CleanJobsTest all have J-numbered prefixes, including one combined "J10 + J11". The numbers point to an outside list that a reader of the code cannot see. For this file, I'll drop each prefix and capitalise the first remaining word, so the comments become "From Home: …" and "The same on the deep scan tab."

I'm leaving the method names, such as j12DeepScanScreen, as they are. Renaming them would touch test identifiers that might be referenced elsewhere, and it is a separate decision. The J-numbered comments in the other test classes need the same edit so the style stays consistent across files. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.